The word-evaluation screen gates paging, playback, the detail view and section scrolling on a LiveData named hasError. Its meaning is inverted. Setting it to false blocks input during an evaluation or score animation, and setting it to true re-enables input after a result, after a network error, or when the star animation ends. Anyone reading "hasError = true" after a successful save will misread the logic. The flag should be renamed so its name says what it actually controls, with no change in behaviour.

Today hasError in WordsDetailViewModel is set false when an evaluation starts. It is set true in saveProgress and in showNetworkError. toggleRecordPlayback, toggleWordPlayback and showDetail do nothing while it is false. In WordEvaluationFragment the star animation sets it false on start and true on end or cancel, and the fragment observes it with updateInputEnabled. WordDetailSectionAdapter's scrollToType returns early when it is false. Every use treats true as "input allowed" and has nothing to do with errors. That is why the name misleads, and the comments around it have to keep explaining the inversion.

I could flip the values and keep an error-style name, something like a "busy" flag with true meaning blocked. That would invert every comparison and every assignment, and it risks missing the unset case. The checks are all written as "== false", so a null value currently counts as enabled. A pure rename to inputEnabled keeps every comparison and assignment exactly as it is, null still allows input, and the name then matches both the observer updateInputEnabled and the values actually written.

The rename has to reach the ViewModel declaration, the three guards and the assignments there, the fragment's observer and animation listeners, the adapter's two scroll branches, and the comments that mention the old name. Anything else that still references hasError probably needs a look. A test should pin down that input is blocked from the start of an evaluation until saveProgress or showNetworkError runs, that the star animation disables input on start and restores it on end and on cancel, and that an unset value still lets scrolling and playback proceed.